Buying a goods now in a particular spec and then switching to a different saved address on the order-confirm page has no job test. Today nothing checks that the order placed afterwards goes to the newly picked receiver, or that it keeps the price of the chosen spec.

The wanted flow is as follows. A user with two saved addresses opens a goods, taps buy now, picks the "120片" spec and confirms. On the confirm page they switch to their second address and submit. The order must land on the payment page with the second receiver and the spec's price of 149. Without this check, a regression in spec price or receiver can reach real orders unnoticed.

The cart job test class already drives the mall through Robolectric against the stub server, using the shared helpers settle, withText, nextStarted and call, plus open from the browse tests. One existing cart test ends by checking that no activity was started and that the cart still holds one item. There is no job that goes from a goods detail through buy now and an address change to a placed order. That is the gap I want to close. I will reuse MallGoodsJobsTest.detail to open goods 1 and wait for its store name, "康源旗舰店", before I touch anything.

The risky part is the confirm page after an address change. Picking a new address probably makes the page fetch the delivery options for that address again, and a ColaProgress dialog shows while that request is in flight. If the test submits during that window, it checks a half-updated page rather than what a user would act on.

So the test has to wait until the picked address is shown and no loading tip is left. For that I will write a small loading() helper that walks ShadowDialog.getShownDialogs() and reports whether any ColaProgress is still showing. I will not use getLatestDialog here. By this point the latest dialog could be the spec chooser or something else, so a scan of every shown dialog for a ColaProgress that is still showing is the reliable check. The nearby-services tests are moving their MaterialDialog lookup to the same kind of scan.

The address pick goes through the real screen. I click address_view, take the started-for-result intent from shadowOf(confirm), open the address list and tick the CheckBox cb on row 1. That row should be the second address I saved, 赵六 with areaId 7. I then settle until the list activity is finishing and hand its result intent back with receiveResult and RESULT_OK. To know the choice took effect, I wait for the text "广东省广州市天河区 中关村1号", which is how areaId 7 probably renders with the stub's area data, and for the loading tip to be gone, then check that 赵六 appears. The price before the change is pinned through R.string.price_format with 149f, so the check does not depend on currency formatting. I also wait for 王五 to show, so I know the default address loaded before I switch away from it.

Before submitting, I call HealthJobsSupport.clearStarted(). Otherwise nextStarted() could return the confirm or address activity started earlier instead of the payment page. Submitting via tv_submit must then start a page whose page_type is PageType.payment.

The final check is on the server side. I take the first entry of orderList from /v1/order/list/by/status and assert that its receiverName is 赵六 and its totalPrice is 149, with a small tolerance. That pins both things that could regress: the receiver follows the picked address, and the spec price survives the reload of the delivery options. The new imports are CheckBox, ListView, JsonObject, ColaProgress, ShadowActivity, ShadowDialog and assertFalse. Whether the stub server prices "120片" at 149 for both areas still needs a look. I should also confirm that MallGoodsJobsTest.detail is reachable from this class.